The forms flow code uses inconsistent names for the same things. Screens take `formsFlowParams` or `formParams`, the form screen's back callback is called `onNavigateToSubmit` although it only navigates up, and screen types use `entryId`, `canEdit` and `isCorrection` where `id`, `canCreate` and `forceCorrection` are meant. Align the naming so the flow is easier to read and maintain.

Inside the `when` over `UiState.ScreenState`, `FormsFlowScreen` passes `it.parameters` to `AdjustmentTypePickerScreen` as `formsFlowParams` and to `FormScreen` as `formParams`. It also passes `viewModel::onNavigateUp` to `FormScreen` as `onNavigateToSubmit`, which misleads anyone reading the call. I rename the parameters on both screens to `parameters`, matching the `UiState` field, and rename the callback to `onNavigateUp`. The value passed stays `viewModel::onNavigateUp`, so behaviour does not change. I also rename the `ScreenType` constructor parameters: `FlatRate.Edit` and `PieceRate.Edit` take `id`, and `TimeEntry.Add` takes `canCreate` and `forceCorrection`. For `TimeEntry.Add` this matches the `FormsFlowType` properties that feed it, while the `Edit` types still receive the `entryId` property as `id`.

Every call site of these composables and constructors has to change at the same time, so I still need to search for other callers. `resolveViewModel` and `defaultExtras` need the `KoinInternalApi` opt-in, so I add `@OptIn` on the function rather than letting the compiler warn. A test should check that the form screen's up callback still reaches `onNavigateUp`, and that the mapping from `FormsFlowType` still carries the correct id and flags into each `ScreenType`.